In the lock search list, a row sometimes shows no lock name, and there is no clue why. Whenever anything goes wrong while the row's details are loaded from the local database, the error is silently dropped and the name is never filled in, even though the name comes from the list item itself. Shared locks with missing "shared by" or dashboard share-mode values seem to hit this. I want every row to show its name no matter what, missing optional values to be treated as empty, and failures to leave a log entry so they can be tracked down.

Right now the adapter's row view pulls `lockName` from the `MyDashboardLocks` item, then queries the DB and reads a set of columns from the first row. The name is only put on `idTextViewLockName` at the end of the try block. The catch is empty, so any exception before that point leaves the row without a name and leaves no trace. The existing comments say as much: failures earlier leave the row nameless, and a non-numeric start or end time throws and is swallowed.

One likely cause is null columns. `sharedBy` (column 10) and `shareModeDash` (column 16) are probably null for locks that were never shared. Later logic that compares or uses those strings would then throw. I'll read them with `cursor.isNull` and fall back to an empty string, which keeps the "not shared" path working. I'm not restructuring the whole try into smaller guarded pieces. The smallest reliable fix is to make the catch do two things: log with `Log.w` including the exception, and set the name from `lockName`. That value doesn't depend on the cursor, so it is always available and the call cannot fail the same way. Other fields set before a failure stay as they are. The comments about the name and the swallowed parse error need updating to match.

A test should feed a cursor with nulls in columns 10 and 16 and check that the row renders with its name. It should also feed a non-numeric start or end time and check that the name is still shown and a warning is logged. The other columns, such as group name, are still read without null checks. That may need a look separately.